The content tests reset app state by reaching into private singletons through reflection: they clear the user manager's static field and reopen the database before each test. That breaks whenever those internals change. Each test should start from a genuinely fresh app, with no reflection on app internals.

Today `ContentScreens.freshApp(userId)` nulls `UserInfoMgr.gUserInfoMgr` by reflection, closes and re-initialises `DBHelper`, and then writes the user id into the "userinfo" preferences. This file calls it from a `@Before` method named `logIn`. The project is moving to ending the app's process after each test (`CourseDetailTest` gets an `@After` that closes an `AppDriver`). So the reset part goes away, and the helper shrinks to `logIn(long)`, which only stores the user id.

Here I drop the `@Before` and its import, and `allCourses` calls `logIn(1)` itself at the start. Keeping a no-argument instance method named `logIn` would probably shadow the statically imported `logIn(long)`, and an explicit call also makes clear which user each test runs as. I still need to check that every other test in this class that depends on a logged-in user makes its own call. I also need to confirm this class gets a fresh process per test, as `CourseDetailTest` now does. A test should show that `allCourses` sees user 1's course lists from a clean start without any reflection.